When adding credentials fails with no network response at all, for example when the device is offline, the error listener hides the progress bar and returns silently. The listener should be told the request failed and given a network-unavailable message, so the UI can react instead of going quiet.

Right now, AddCredentialsErrorListener.onErrorResponse hides the progress bar. It then returns early in three cases: the error is null, its networkResponse is null, or the response data is null. In none of these cases does timeSlotPingsListener hear anything. Only when there is a body does it decode the UTF-8 text and call the listener. A connection failure normally arrives as a VolleyError without a networkResponse. So the most common offline case ends with the spinner gone and no feedback.

I'll keep the shared early return but split the cases inside it. If the error or its networkResponse is null, I'll call onTimeSlotPingsFailed with context.getString(R.string.error_network_unavailable), guarded by a null check on the listener. I'm leaving the case of a response with a null data array as it is, returning with no callback, because a server did reply there and this is not a network outage. I'll update the comment to match. I should confirm the error_network_unavailable string resource exists. Tests should check that a null error and a response-less error each trigger one failure callback with that message, that a null listener doesn't crash, and that a null body still gives no callback.